The field property panes name their constructor and createFieldsInfoTab parameters inconsistently with what the values represent. "toolId" actually carries the field type, and "dbc" is terse. Rename them to "type" and "context" across every pane, so the code reads clearly and is consistent. Behaviour must not change.

Each BasicFieldPane subclass takes a String called toolId and a DataBindingContext called dbc, and passes them straight to super. The override createFieldsInfoTab then forwards toolId to createBasicPropertiesGroup, createStylePropertiesGroup and, in some panes, createInputControlGroup. In MultiSelectionQueryPane that means the basic group plus appendSelector, then the style group plus appendMultilineStyle. The string is really the field's type, so toolId misleads readers. The fix is a pure rename to type and context, done the same way in every pane: SimplePane, LabelPane, ComboQueryPane, SelectionQueryPane, FilePane, SelectionPane, MultiFilePane, DateTimePane and this one.

I'm leaving the group-building logic and call order exactly as they are. The base class's parameter names probably need the same rename for consistency, but that still needs a look. Java parameter names don't affect callers, so no call sites break. No new test is needed. The existing pane tests, if there are any, should still pass, and the tab contents should come out the same.